The player and viewer-component APIs have switched accessor styles, and the viewer player implementation no longer matches them. `IBasicPlayerApi` now declares plain functions, `getVideoContainer()` and `getScaleMode()`, where it used to have Kotlin properties. The component object's video API, audio API, quality-line event handler and player factory are now reached as properties. Because of this, the viewer player no longer compiles against those types.

Bring it back in line with the current API shapes so the module builds again. Binding, playback, release and audio-option behaviour must stay exactly as they are today.

Today the viewer player reaches its collaborators in two ways. On `componentApi` it calls getter functions: `getMVideoApi()` in both init paths, `getMVideoQualityLineEventHandler()` when starting play and on release, `getMLivePlayerFactory()` on release, and `getMAudioApi()` inside the `playOption` getter. On the slide player it takes over in `bindPlayerId`, it reads `videoContainer` and `scaleMode` as properties. `IBasicPlayerApi` has now turned `playerId`, `videoContainer`, `scaleMode`, `playingUrl`, `isAudioEnable`, `isVideoEnable` and `videoScreenShotSync` into explicit functions. The property reads on `targetPlayer` therefore no longer resolve. The component side has probably moved the other way: `mVideoApi`, `mAudioApi`, `mVideoQualityLineEventHandler` and `mLivePlayerFactory` are now exposed as properties. That makes the `getM...()` calls stale. I still need to confirm that against the component class itself.

The fix is mechanical and local to the call sites. I will read `componentApi.mVideoApi`, `mVideoQualityLineEventHandler`, `mLivePlayerFactory` and `mAudioApi` directly. In `bindPlayerId` I will call `targetPlayer.getVideoContainer()` and `targetPlayer.getScaleMode()`. I considered adding compatibility shims, such as properties on the interface or getter wrappers on the component object. That would leave two spellings for the same thing and muddy the API that other files are already migrating to. `RadioPlayerManager`, `VideoCountManager`, `PreloadManagerImpl` and `VideoApiImpl` are all moving to the component's `getYLKLive()`, `getLiveKitChannelApi()` and `getAudience()` style. So following the new shapes is the consistent choice.

Nothing about control flow should move. `bindPlayerId` still returns false with its warnings when the target player or its container is null. It still releases the target with `release(true)`, adopts the container and scale mode, and sets `mNeedPlayStatusCallbackAgain`. Release still stops video when it is disabled, and still removes itself from the factory's container map, the quality-line listeners and the video API's viewer list, in that order. `playOption` still combines `mIsVideoEnable`, `mIsAudioEnable` and the audio API's `isAudioEnable()`. If this class overrides any of the converted interface members itself, such as `getVideoContainer`, `getScaleMode` or `isAudioEnable`, those declarations must become function overrides too. I need to check that elsewhere in the file, along with any other remaining property-style reads.

Tests should pin down the following. `bindPlayerId` returns false when the target's container is null. When binding succeeds, the viewer adopts the target's container and scale mode. Init registers the player with the video API, and release unregisters it from the video API, the quality-line handler and the factory map. `playOption` yields ALL only when video, viewer audio and audio-API audio are all enabled.